On the counselor message screen, when posting a message fails, the progress indicator stays up over the error toast. Separately, the clear button on the input field always shows, even after the text becomes empty. Both should behave as the surrounding code intends.

In liuyan, the response string is checked for "添加成功". On a match, pv.hide() runs, a "留言成功" toast shows and the activity finishes. On any other response, strRe is toasted verbatim and the screen stays open, but pv is never hidden. The user is left with a spinner that never goes away, and retrying is probably awkward. The fix is to call pv.hide() in the else branch too. I could hoist a single hide above the if, but keeping it in each branch matches the current shape and stays minimal. The comment describing the method needs to say pv is hidden on both paths.

In the text listener for the input, the code sets imgRem to VISIBLE or INVISIBLE and then forces it to VISIBLE anyway, which cancels the conditional. Dropping that trailing setVisibility lets the branch decide. A test should confirm that pv is hidden after a non-success response and that imgRem is invisible when the text is cleared.